In the puzzle template list, tapping any template opens the editor with the same fixed photo count and layout, whatever template is tapped. Users who choose a specific template get a different one. The editor should open with the photo count and layout of the tapped template.

In HpPuzzleTypeListActivity, the item click listener waits for the rewarded ad and the gallery permission. It then builds a Bundle with puzzleType fixed at 2 and puzzleTypePosition fixed at 3, and the position argument is never used. The fix is to read the type and typePosition of the tapped entry from mDataList.get(position) and pass those. The alternative is a per-position table in the click handler, but that would drift away from the data the grid already shows. The comment above the listener still describes the old behaviour, so it has to be updated too.

In PuzzleTemplatesTest, the test taps grid item 1 and then asserts the literal 2 and 3. Those values now need to come from Util.mImgDataList5[1]. That assumes checkTabs leaves template five's list showing and that mDataList is that list when the tap happens, which probably needs a check. The test should pin both extras to the tapped entry and keep isSelectFile true.